The comments on the app-state handler in SdkInitializer say the opposite of what happens. ActivityLifecycleMonitor sends foreground as true when the app goes to the background, so readers misread the session-clear and APP_ENTER flow. The documentation should match the real behaviour.

appStateChange checks appStateEvent.foreground. When it is true, it calls EventSession.getInstance().scheduleClear(). Otherwise, it calls ensureSession() and then fires Event_TAG_API.APP_ENTER. The Javadoc says going to the foreground schedules the clear, and the inline Chinese notes say the same thing. Both are backwards, because ActivityLifecycleMonitor posts true when the app moves to the background. The branches themselves are right: the clear should be scheduled on background, and APP_ENTER should fire on return with a session already in place. Only the comments mislead.

I could instead invert the flag at the source or rename the field. That would touch ActivityLifecycleMonitor and probably every other subscriber to AppStateEvent, and each of those would then need a look. For now I am only correcting the Javadoc and swapping the two inline notes, so the code stays exactly as it is. A test should pin the mapping: foreground true schedules a clear, and foreground false ensures a session before APP_ENTER fires.